The helper that shifts high-score entries is called `setRecordFormatTexts`, but it does not set any format text. It copies the stored date, record and recordformat entries from slot n - 1 into slot n, so that a new score can take its rank while lower entries move down one place. The name misleads anyone reading the insertion code in `Highscore` or the helper in `Highscore$frame0`. I want the helper and every reference to it to carry a name that says what it does. High-score behaviour must not change at all.

When a new time qualifies for the table, the insertion code in `Highscore` checks the rank with a `>=` comparison. It then calls `runtime.yailForRange` with the static `ModuleMethod` field `setRecordFormatTexts`. The range starts at `Lit30`, ends at the rank plus `Lit29`, and steps by `Lit59`. The comment there says slots rank .. 9 move down by one from the bottom up, and slot 10 falls off. The code then writes the new date and record into the rank slot. The field is built as selector 23 with arity 4097. `Highscore$frame.apply1` sends selector 23 to the static `Highscore$frame0.setRecordFormatTexts(n)`, which copies the three stored entries from slot n - `Lit29` into slot n.

The problem is only the name. "Set record format texts" suggests the method formats or writes display text. In fact it moves a whole slot down. The comments on the field and the helper already explain this, so the name and the comments contradict each other. A reader who trusts the name will misread the loop. I'll call it `moveSlotDown`, which matches what the comments already say.

I could leave the name and add more comments, but those comments already exist and have not fixed the confusion. I could also rename only the field in `Highscore` and keep the old method name in `Highscore$frame0`. That would leave two names for one thing across the dispatcher. So I'll rename three places together: the static field and its comment in `Highscore`, its assignment in the setup code, and its use in the `yailForRange` call. In `Highscore$frame`, the `case 23` target needs the new name. In `Highscore$frame0`, the static method declaration itself needs it too.

The `ModuleMethod` is built with `null` as its name argument. So the runtime probably never looks it up by the string "setRecordFormatTexts", and the rename should not change dispatch. The selector number 23 and arity 4097 stay as they are, and the `case 23` branch keeps routing to the same body. The loop bounds, the step and the unbound-variable (`Package`) checks inside the helper are untouched. I still need to search the project for any other reference to the old name, such as a comment, a log or a second call site, so that nothing goes stale or fails to compile.

A test should pin down that behaviour is the same after the rename. It should insert a score at a middle rank and check that the date, record and recordformat entries below that rank each shift down one slot, from the bottom up. The last slot should drop off, and the new date and time should land in the rank slot. A second case should cover inserting at the lowest qualifying rank, where the range covers little or nothing. The build should also compile with no remaining references to the old name.